The level-select screen's code is harder to read than it should be. The per-world progress label wraps values that are already strings in a second string conversion. The image drawn behind the banner ad has a name suggesting it is a cached resource, when it is only the ad's background. I'd like both spots tidied so the code says what it means and the next person editing the progress label or the ad panel isn't misled. Nothing on screen should change: the labels should read exactly as they do now, and the ad backdrop should keep its size and placement.

In `LevelsUi`, the label under each world shows progress as "done/total". For worlds before the last user world, the "done" part is `worlds.get(i).levels.size`, so the label reads full. Otherwise it is `userWorlds.get(i).userLevels.size - 1`, so the newest user level counts as unfinished, as the comment explains. Both branches call `String.valueOf(String.valueOf(...))` on the "done" part. The inner call already yields a String, and the outer one returns the same text. It is harmless but noisy, and it makes a reader wonder whether some conversion is meant. Removing one layer leaves the concatenation and the resulting text the same.

Further down, the ad panel builds a `Stack` whose first child comes from the skin's "ad_background" drawable. It is sized from the platform resolver's banner dimensions, scaled into the 800x480 stage with a small margin and capped at 420 high and 704 wide, then added to `adStack`. The local is called `cachedImage`, which says nothing about its role and wrongly hints at caching. I'm renaming it to `adBackImage` to match the drawable it shows. It is a local, so the rename touches only its declaration, the two setter calls and the `adStack.add` call. I'll check that nothing later in that method still refers to the old name, because a leftover reference would fail to compile.

I'm keeping this to renaming and removing redundancy. I'm not reworking the sizing arithmetic or the branch condition, since either would risk a visible change in what is meant to be a no-op cleanup. No new tests are really needed beyond confirming the output holds. Worth pinning: the label text for a fully completed world and for the last user world, e.g. 5 user levels in a 20-level world still reads "4/20". Also that the ad backdrop keeps the same width and height for a given banner size and screen resolution.